The picture picker's view model still builds against the old framework modules: the old media bean, the old picture data fetcher, the old task executor and handle, and the old base view model. The rest of the pick flow has moved to the shared pick and task libraries, including the picture list listener, which now delivers a different media item type. So this class no longer fits its callbacks. It should use the same libraries as the video picker, and it must keep its current behaviour: a new load cancels and detaches the previous one.

Today `loadLocalPicture` takes the current `dataFetcher` and treats it as the old one. If it has a running `TaskHandle` in its `task` field, it cancels that handle and nulls the field, then clears the old fetcher's `contentResolver`. After that it builds a fresh `PicturePickDataFetcher` around a new `InnerPictureListContentListener`, sets the resolver, and starts the fetcher through `TaskExecutor.execute`. The inner listener forwards `onPictureListContentSuccess` to whatever `listContentListener` is set at that moment, with a null check.

The problem is that all of these types come from packages the project is leaving. `IPictureListContentListener` now declares its success callback with `List<MediaItem>` and extends the new `BaseCallback`, so the inner listener's override no longer matches its interface. I am moving the class onto the new libraries. The fetcher becomes `PictureFetcher`, and its handle field is now `loader`, typed as `Cancelable`. Work is started through `ThreadPoolUtil.submitNormal`, and the base class comes from the new `BaseViewModel`.

I am keeping the method's structure exactly as it is. I could reuse the existing fetcher, or hold the cancel handle in the view model instead of on the fetcher. But the comments describe a deliberate model: each call gets a fresh fetcher and listener, and the old one is stopped and loses its resolver first. The video view model follows the same order, and it has already been moved to the new libraries in the same way. Changing the lifecycle during a dependency move would mix two risks together. This means `submitNormal` has to hand back something the `loader` field can hold and `cancel()` can be called on. That is probably true, but I still need to confirm it in the task library. I also need to check that `PictureFetcher` still exposes a public `contentResolver` field and a constructor that takes the listener. The log tag string "PicturePickDataFetcher" can stay as it is, since it is only text.

The null checks cover the edge cases. A first call finds no old fetcher. An old fetcher may already have a null `loader`. A test should call `loadLocalPicture` twice. It should check that the first fetcher's `loader` was cancelled and nulled and that its resolver is null. It should also check that the second fetcher holds the new resolver and a non-null `loader`, and that a success callback reaches the listener with `MediaItem` items.